File helpers are scattered across several packages, each with its own FileUtils. The zip-extraction check in this class still uses the old app.util FileUtils for existence checks and cleanup. It should use the single consolidated helper so file handling behaves the same everywhere.

Right now `hasExtractedContent` checks with app.util.FileUtils.exists that both the zip path and the extract path exist. If the extract folder has files, it returns true. If the folder is empty or `listFiles` returns null, it deletes the zip file and the folder and returns false. Callers across the project are moving their FileUtils imports to app.util2, which now carries `exists` (empty-safe, via TextUtils) and the related helpers. This method should call the same class so the old copy can probably be retired.

I'm only switching the fully qualified references to app.util2.FileUtils. The control flow, the empty-folder rule and the return values stay as they are. I still need to confirm that app.util2.FileUtils has a `delete` that takes a File, since `createFile` already calls `delete(file)`. A test should check three cases: a non-empty extract folder returns true; an empty folder returns false and removes both the zip and the folder; and a missing or empty path returns false without deleting anything.